In the home screen, the boolean that records whether the navigation drawer is open is named `ID`, so it reads like an identifier and hides its purpose. The back-key handling and the drawer callbacks are hard to follow because of it. The field should carry a name that says it tracks the drawer being open.

`HomeActivity` keeps a private boolean `ID`. `onDrawerOpened` sets it to true and `onDrawerClosed` sets it to false. In `onKeyDown`, a back press closes `mNavigationView` through `mDrawerLayout` and clears the flag when it is set. Otherwise it calls `exit()` for the double-press exit. The logic is fine, but the name gives no hint of any of this. I'll rename it to `drawerOpen`. The same kind of cleanup is being done elsewhere: `setHile` becomes `setHide`, and `mPracticeAdapter` becomes `mMessageAdapter`.

This is a pure rename. The default of false, every assignment and the back-key branch all keep their exact behaviour. The field is private, so the only references are inside this class: the declaration, the two drawer callbacks and `onKeyDown`. Each of these must change together or the class won't compile. I'm not changing the logic itself, for example by asking `mDrawerLayout` for the drawer state. That would be a behaviour change and belongs in its own step. There's no new behaviour to pin down. A test, if one exists, should still show that back closes an open drawer and otherwise leads to the exit path.